The screen-mode tests reach the fragment's root view through an unclear one-letter accessor, y(). Fragment code is moving to the standard lifecycle and accessor names, so these tests should use the standard view accessor too, to stay readable and keep compiling.

The ScreenRulesTest helpers screen() and tapPalette() take the fragment returned by Device.shownMode(activity). They call y() on it to get its root view. screen() reads the ColorDrawable background colour from that view. tapPalette() calls getLocationInWindow on it to work out the tap origin. The name y() is opaque. Across the project, fragments are switching to onCreate, onResume, onPause, getView, getContext and getActivity. If the tests keep using the short names, they will stop matching the Fragment API. I plan to replace y() with getView() in both helpers, because the two are the same call.

The same replacement is needed in ScreenModesTest's screen() helper and in SettingsTest. SettingsTest also uses g(), r(), a() and t() for the fragment managers and the parent fragment. Other files may need a look. I am only renaming calls, so the behaviour should not change. The existing assertions on colour and on tap position should keep passing unchanged, and that is what confirms the rename is correct.